The account screens, including the change-password screen, call cloud account endpoints through fixed, hard-coded addresses. This makes it impossible to point the app at a different cloud environment without editing every screen. Requests should instead resolve through one shared, configurable place. The network-availability check should also use the shared helper that the other account screens move to.

Right now the change-password screen checks connectivity with ChronUtil.isNetworkAvailable before doing anything. Its background task then builds its request URL straight from a literal password endpoint string. The same pattern repeats across the account edit, change-email, change-name, account, and signup screens, each with a literal host, some of them shared. So any switch of cloud environment means touching each of them. I will wrap each literal in AppConfig.cloudUrl so a single point decides the effective address. Keeping the literal as the argument keeps every call site readable. It also lets the mapping keep the current host as a fallback, which is probably how cloudUrl behaves, though I still need to confirm that. I will also move the connectivity check to WatchHelper.isNetworkAvailable, to match the other screens.

The request body and the preference keys read for the token stay as they are. A test should pin down two things. With the default configuration, the password request still goes to the same URL as today. With an overridden environment, the host changes while the path stays the same. I also need to check that WatchHelper's network check returns the same result ChronUtil's did, since the offline dialog depends on it.